Screens return hard-coded integers from getBindingVariable, such as 75 for the notification list. These numbers silently break when data-binding variables are added or renamed, because the generated ids shift. Each screen should bind its view model through a stable, name-based id, so the view models keep binding correctly as layouts change.

Right now NotificationFragment returns the literal 75 from getBindingVariable, and the base class probably uses that value to set the view model on the RvListBinding. The number only stands for whatever slot the data-binding compiler assigned to the variable in some earlier build. BR ids are handed out in alphabetical order across every variable in the module. So adding any variable to any layout can move the ids, and then the view model goes into the wrong slot or into none. The code still compiles, so nothing flags it.

I'll import the generated com.evdevo.provider.BR and return BR.notificationViewModel. The name should then be checked against the variable declared in rv_list. I'm not keeping a shared constants object, since that would just hold the same stale numbers. The same fix is needed on every screen with a literal: BookNowFragment, LoginActivity, SettingActivity, MessagesListActivity, which also uses rv_list, and the rest. A test should check that the view model actually lands in the binding after inflation.